When listing media files in a folder or listing folders fails, the repository reports a generic "first failure" error. That name says nothing about what went wrong. Callers and the UI need an error that clearly identifies a folder-listing failure, so they can handle it and report it properly.

Both Observables in MediaFileRepository (the per-folder media listing and listFolders) currently map any error to FirstFailureException through onErrorResumeNext. The inline comment notes that a missing or unreadable folder lists as empty, because listFiles() returns null and orEmpty() turns that into an empty list. Anything else surfaces as that exception. The name FirstFailureException is unclear. It describes neither the operation nor the cause, so subscribers can't tell a listing failure apart from other errors. I want a dedicated FolderListingException, used at both sites and in the comment.

I'm keeping the onErrorResumeNext shape rather than passing the original throwable through. Downstream code probably depends on one known error type, and this is a naming fix, not a change in behaviour. The empty-list case for unreadable folders stays exactly as it is. The exception class itself has to be created in app.error. Every subscriber or test that catches or matches FirstFailureException needs a look and an update, and the old class should go if nothing else uses it. A test should check that a callback throwing during listing emits FolderListingException, and that a nonexistent path emits an empty list.